The pure feed tests, row-type selection and feed preview text, each pin a plain Android Application through a per-class Config override. This sets them apart from the rest of the suite. They should run under the project's shared Robolectric setup like every other feed test, without per-class application wiring.

FeedRowTypeTest runs with RobolectricTestRunner and carries a class-level @Config(application = Application.class). The only reason for the android.app.Application and Config imports is that annotation. The feed activity tests are moving to an AppRule-based setup. FeedListActivityTest drops its @Config(application = ShellTestApplication.class) the same way. So the application a test runs under is probably decided by shared Robolectric configuration now, not per class. Keeping the override here would hold this class to a different application than its neighbours for no reason. These tests only check getItemViewType by content type and image count/shape, so they need no special application.

I remove the annotation and its two imports and leave the runner and test bodies untouched. FeedUtilTest gets the identical treatment. I still need to confirm that the default application the shared config supplies starts cleanly with no network or sign-in. The existing row-type assertions should keep passing unchanged, and that is what pins the change.